Layout code throughout the Electre screens and the HTML table widget passes the bare number 9 as a grid alignment and relies on the layout helper to quietly treat 9 as "fill". The number hides what is meant, ties callers to a private convention, and means the helper does not pass SWT alignment values through unchanged. Callers should say "fill" explicitly, using SWT's own constant, and the helper should hand alignments to the grid data as given, without remapping any of them.

Right now UiService keeps a private FILL constant set to 9. In setGridData it swaps either alignment argument for SWT.FILL when that argument equals 9, and passes every other value straight into new GridData. Callers such as ElectreUmbralComponentUI, PhaseElectreUI and HtmlTextTable write 9 wherever they want a control to fill its cell. Sometimes they do it on only one axis, as with the base and bottom composites, which pass SWT.NONE horizontally and 9 vertically. A magic number in a private constant is a convention nobody can see from the call site, and it makes the helper's signature lie: it takes an SWT alignment but does not treat one as given.

I'll remove the constant and the remapping so setGridData builds GridData straight from its arguments. Then I'll replace every 9 with SWT.FILL. Another option is to make UiService.FILL public and have callers use that, but it would keep a second name for something SWT already names. Passing SWT.FILL directly is clearer and keeps the helper a thin wrapper. The order matters. Once the remapping is gone, any caller still passing 9 would send a raw 9 into GridData, so every caller has to switch in the same change. Before finishing, I still need to search the rest of the project for other setGridData calls that pass 9.

Calls that pass SWT.NONE on one axis keep SWT.NONE, so the only thing that changes on those calls is the 9 on the other axis, which becomes SWT.FILL. The layout should not change at all, because every 9 used to turn into SWT.FILL anyway. A useful check is that setGridData with SWT.FILL, SWT.FILL yields GridData whose horizontalAlignment and verticalAlignment both equal SWT.FILL, and that a value such as SWT.CENTER comes through unchanged.